After the host toggles co-hosting (连麦) in the interactive settings dialog, the local state and the button label sometimes don't match what was requested. They should always reflect the value the server just accepted, so the switch shows the real state.

In the success callback of the link-switch request, the code flips `LiveConstants.liveCodeOneB` from whatever it currently holds, and it ignores the value that was sent. A value of 1 becomes 2 with the label "开启连麦", and 2 becomes 1 with "关闭连麦". Any other value is left alone, so a starting state outside 1 or 2 never gets updated even though the server agreed. Flipping also goes wrong when the current value changes between sending and the reply. Two quick taps, or a state changed somewhere else, leave the UI inverted relative to the server.

I'll set the state from `liveCodeOneBNum`, the requested value, instead. Requesting 2 stores 2 and shows "开启连麦". Requesting 1 stores 1 and shows "关闭连麦". Anything else changes nothing.

I still need to check how `liveCodeOneBNum` is held. If it is a field that a second click overwrites before the first reply arrives, this bug only moves somewhere else.

A test should cover these cases:
- Starting from a value other than 1 or 2, a request for 1 ends at 1 with the "关闭连麦" label.
- Repeated requests for the same value keep the state steady instead of toggling it.